The Robolectric test covering the rest of the invite flow checks binding an inviter, the invite QR code, adding, editing and deleting payment accounts, and the withdraw records. It never makes a withdrawal. I want it to withdraw to a payment account before that account is deleted, then confirm that the withdraw records still name the deleted account. Right now that behaviour is not tested, so a regression in it would go unnoticed.

Today the test adds an Alipay account with a QR image and edits a bank account's bank name to 工商银行. It then deletes the Alipay account with tapBesideText and "确定" and opens the records with tv_right_text. Nothing ever spends money through an account, so nobody checks how a record behaves once its account is gone. The natural spot for a withdrawal is right after the edit, while the Alipay account still exists. I tap its row by text, type 12 into et_money_input and tap tv_go_withdraw. Then I assert that InvitePresentActivity is on top, and get back to the account list through tv_invite_withdraw and tv_withdraw_account so the delete step runs unchanged. Tapping the row probably selects the account and returns to the withdraw screen. That is my inference and it needs checking against the activity.

The key assertion sits on InviteWithdrawRecordActivity: app.texts() must contain "提现到支付宝收款码（13800000001）". I pass the texts as the failure message so a mismatch is readable. The fake server has to record this withdrawal with the account's label captured at withdraw time. I still need to check that it does, and that the new entry doesn't break the existing paging assertions, which expect "10.00" after scrolling.